Several click, callback and timer handlers read a static value or companion object into a local that nothing ever uses. This happens with ObdeVikActivity.DEFAULT_ZERO and ZalmeFenActivity.Companion. The dead locals clutter the code and hide what each branch does. They should go, and behavior should stay exactly the same.

In ClickDispatcher, case 4 stores ObdeVikActivity.DEFAULT_ZERO in an int, and case 12 stores ZalmeFenActivity.Companion in a local. Neither value is read afterwards. Each branch then checks its "this$0" argument and calls showWebViewDialog with its string (str or str2) and true. The same dead reads turn up in Function1Adapter, ActionCountdownTimer, PaymentLinkSpan and several ZalmeFen listeners and callbacks, so I'm cleaning them up together instead of file by file.

Deleting the locals is enough. The only possible side effect is forcing class initialization, but by the time these handlers run the activity instance already exists, so its class is already initialized. DEFAULT_ZERO is probably a compile-time constant anyway, which I still need to confirm. Once the locals are gone, some imports become unused and need removing, such as StringCompanionObject. Tests only need to pin down that case 4 and case 12 still run the null check and open the web view dialog with true.